Callers throughout the app get the stored user's Realm instance through an unclear name, `io.realm.m0_2.Q()`. We want every lookup of the current user to obtain the standard default Realm instance in the usual, readable way. The code becomes understandable and matches the normal Realm API.

MessageScreenActivity's onCreate gets the current user by calling ProductRepository.getCurrentUser with `m0_2.Q()`, and it imports `io.realm.m0_2` for this. The name is unclear. From how it is used, it probably hands back the default Realm instance. The same call shows up in many places: the chat screens and callbacks, the profile, order and edit-profile fragments, the loyalty fragment, the address screens and runnables, the login runnable, and a sign-up test. Some of these use the fully qualified form.

I'll replace each call with `Realm.getDefaultInstance()` and switch the import to `io.realm.Realm`. I'm choosing this over wrapping the alias in a new helper because callers then go straight to the documented API. Before I remove `m0_2`, I still need to check whether anything else uses it. None of these calls close the instance, so that stays as it is. The sign-up test checks that the stored email is readable through the default instance, and it needs the same switch to keep passing.